Generated scripts carry no copyright notice. The name page of the function and procedure editors has no strings for its name, description and platform labels in the client's general bundle. Add these texts so that generated drop scripts and those editor pages show proper, localizable text.

The general client bundle, a ListResourceBundle, now holds only the delete-dialog strings, the navigator's Edit command and the object explorers' folders and commands. Neither the script generator nor the name page of the transform editors can find a key for a copyright line or for the "{0} Name:", "Description:" and "Platform:" labels. I will add those entries next to the existing ones, using MessageFormat-style {0} placeholders like "CreateObject" already does, so that callers pass in the year or the object type. I will also widen the class comment to say the bundle now covers these strings. I am not hard-coding the text in the generator or the panel, because that would defeat localization.

Other code has to read these keys. The drop-script generator probably formats "AboutCopyrightNew" with a year, and the name panel uses the three label keys. A test should check that a generated drop script contains "Copyright (c) 2011. All rights reserved." and that the editor's parameter grid still shows English headers such as "Name" and values such as "Yes" from the loaded bundles.